On the user sign screen, both the signing request and the request that fetches the signing agreement can crash the app when the server reply is not what the screen expects. A body that is not valid JSON, a reply with no `code` field, or a successful reply with no `data` object all crash it. Users should never see a crash here. The screen should stop the loading indicator and show a friendly failure message: "签约失败，请稍后重试" for the sign request and "获取签约协议失败，请稍后重试" for the agreement request.

Both response callbacks read the body as a string, switch to the UI thread, stop the loading spinner, and then parse the body with `JSONObject.parseObject`. They compare with `jsonObject.getString("code").equals("0000")`. Several things can throw at that point. A null `code` throws a NullPointerException. If the body is not JSON, the parser throws, or it may return null, which then throws on the next call. In the agreement callback, a missing `data` object throws as well. Since all of this runs inside `runOnUiThread`, any exception takes down the activity. `Loading.stopLoading()` is already called first, so the spinner is not the issue. The issue is the code that runs after it.

I'll wrap the parse-and-dispatch block in each lambda in a try/catch on `Exception`, and show a screen-specific toast in the catch. I'll also flip the comparison to `"0000".equals(...)`, so a missing code simply falls into the else branch. That branch shows the server's `message` as before, and a null message is probably still tolerated by `ToastUtil`. I could null-check every field instead, but a single catch covers parser failures, a null return, and a missing `data` object with far less branching. The happy paths stay exactly as they are.

Tests should cover four cases: a non-JSON body, a reply without `code`, a "0000" reply without `data` for the agreement call, and a normal success. The first and third should show the fallback toast without crashing, and the second should show the server's message. The success case should still show the dialog or set `user_sign_agreement`.